The template task DAO does nothing yet: it declares no operations, so a downloaded work template's tasks cannot be stored on the device. A template task has a common row plus a type-specific row (plain, image, video, audio, value, counter, long text, short text, scan code, date, yes/no, signature, select), and select tasks carry options. All of these need to be saved in bulk, with existing rows replaced on re-sync. Clearing every template task in one call, so a fresh sync starts clean, is also needed. Without this, offline work on templates cannot begin.

Right now TemplateTaskDaoImpl only keeps the RoomDatabase it is given, and the TemplateTaskDao interface is empty. Its own comment says no query of it is called yet. Neighbouring DAOs such as MyWorkDao, MediaDao and TemplateTaskGroupDao are gaining insert, query and delete methods built on the shared DaoSupport helpers. The template task side has to catch up so a sync can write a template's task tree to the local tables.

I'll follow the same shape those hand-written implementations use. Each entity gets one EntityInsertionAdapter from DaoSupport.insertionAdapter, with an explicit "INSERT OR REPLACE" statement and a lambda that passes the getters to DaoSupport.bindArgs. Each insert method then hands its list to DaoSupport.insertAll, and deleteAll goes through DaoSupport.execute. I could write one generic insert that dispatches on entity type. That would break from how the interface is declared and how Room would lay out the code. It would also hide which table each list lands in. So I'm choosing one adapter and one method per entity: fifteen adapters in all, covering TemplateTask, the thirteen per-type tables and OptionsTemplate.

The column lists are where mistakes are likely. Each SQL string must match its entity's table and columns exactly, and the placeholder count must match the number of bound values. TemplateTask has eighteen columns. The per-type tables range from two columns (Plain, Signature) to six (Counter). A few names need care. The options table is `OptionsTemplate`, not the entity name. The date column is spelled `seperatorType`. Boolean properties come through isRequired and isDefault rather than get-prefixed getters. I'll check each against its entity class before wiring it.

Ordering matters. Per the interface doc, a per-type row needs its TemplateTask row first because of the foreign key. So callers must call insertTasks before any detail insert, and before insertOptions; I'll note this on the interface. There is also a subtle point with REPLACE: SQLite implements it as delete-then-insert. If the foreign keys cascade, re-inserting a parent task may drop its existing detail, option and media rows. A re-sync therefore has to write the children again after the parent. That needs a look where the sync code calls these methods. Empty lists should pass straight through insertAll without issue.

deleteAll only issues "DELETE FROM TemplateTask". It relies on cascade to remove the per-type rows, options, media and documents. That holds only if those tables' foreign keys declare ON DELETE CASCADE and foreign keys are enforced on the connection, so I want to confirm both in the entity definitions. I'm not adding read queries here. Reading tasks back can come when a screen needs it, and the interface will stay limited to writes and the clear.

A test should insert a TemplateTask and then one row for every detail type plus options. It should read each table back and compare every column, which catches any misordered bind. It should confirm that inserting the same id again replaces rather than duplicates. It should check that deleteAll empties TemplateTask and, through cascade, the detail and option tables. Finally, it should confirm that inserting a detail row with no parent task is rejected when foreign keys are on.